Several activities name their request methods getClick, which says nothing about what the call does. In the retrieve-password screen, the method that posts the reset request should have a name that says it resets the password. Clearer names make the request-code handling easier to follow.

Today the click handler in RetrievePwdActivity fills a RegisterVo with the code and the RSA-encrypted password, then calls getClick(registerVo). That method shows the loading indicator and posts to the getPassword endpoint with request code 1. The name is generic and is reused in RegisterActivity, ActivityPasswordActivity and RegisterTowActivity, each time for a different request. That makes it easy to confuse which screen's code 1 means what, and the javadoc already warns that the codes differ from the other password screen. I am renaming it to resetPassword, the same treatment the sibling screens get as checkActivation, changePassword and submitRegistration.

This is a rename only. The request code, endpoint, method, parameters and loading call stay the same, and the method is private, so only the call site in onClick changes. A quick search should confirm that no reflection or XML onClick attribute refers to getClick. Any test would only need to confirm that the reset button still sends one POST with code 1 and an encrypted password.